The wallet's cash-out flow has no test for the case where the reward balance is zero. When a user whose qualification check passes opens 提取现金 and taps the reward option while the reward reads 0.00, the app should show its notice "提现金额必须大于0！" and not move on to the bank step. This matters because a regression could let a zero withdrawal reach the bank-card screen. We want a test in the wallet bank suite that pins this refusal down.

The suite already drives WalletActivity through a stubbed gateway. It queues answers for GetWallet and CheckAccountStatus, waits until the wallet data is cached in preferences, taps cash through the tapCash helper, and checks what opens next. The neighbouring test covers a failed qualification, where a "知道了" button dismisses a notice and no activity starts. Nothing covers a passed qualification combined with an empty balance, which is the guard that should keep a zero amount off the bank step.

I plan to add a test that resets GATEWAY, sets Constants.ACCOUNT, and answers GetWallet with walletInfo.balance 0.0 and CheckAccountStatus with certFlag "0" and certStatus "2". My reading is that this combination gets past the certification check, though I should confirm that against the activity. After tapCash, the reward choice sits inside a dialog, so the test has to wait until ShadowDialog.getLatestDialog() is showing and holds R.id.ll_jiangli, then click that view. I think the notice is raised as DialogIncludeActivity with a "message" extra and not as an in-place dialog, so the test should read the next started intent and assert both the class name and the exact text "提现金额必须大于0！". I need to check this in the app code and not just assume it.

The only other change needed is the DialogIncludeActivity import. Asserting which screen opened is stronger than asserting that nothing opened, because it proves the intended notice fired instead of some silent failure. The claim that the reward shows "0.00" rests on balance 0.0, so a short comment in the test should spell out that link.